When playlist expansion finishes, the audio service gets the playlist as it was before expansion instead of the expanded result, so playback can run on stale contents. Also, a cancelled expansion keeps going after reporting the cancellation. The service should get the expanded playlist, and cancellation should end the work.

Right now, in the success branch the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). A comment there says outright that the service gets the playlist from before expansion, while the expanded `playlist` is the one broadcast afterwards. So the service and the broadcast receivers see different objects, and the service never learns the expanded track list. The fix is to pass `playlist` and drop the comment. That call sits inside the `playlist != null` branch, so the argument can't be null there. The fix is only this argument; I don't need to reorder anything or change the broadcast.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, and then execution falls through to whatever follows the if/else chain. It probably reaches later code that can overwrite the cancelled status or act on a null result. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state. That broadcast still dereferences `sourcePlaylist.id`, and I should check whether that can be null. The sibling playlist manager variants need the same two edits. A test should check that onPlaylistExpanded receives the expanded instance, and that after a cancel the status stays CANCELLED_EXPANDING and nothing else is broadcast.